In VipSignListActivity, the local variable that holds the parsed bank data is named bankAllRawByCardId. It is the whole bank list from the raw JSON file, not a lookup by card ID. The name should match what it holds so readers aren't misled.

Right now, when the list is set up, the raw bankcard_json resource is read and parsed into a BankAllRawBean. The result is stored in a local called bankAllRawByCardId and passed to VipSignListRecyclerAdapter along with mDataList. The "ByCardId" suffix implies the value was filtered or looked up for one card. It isn't. The whole file is parsed once, and the nearby comment already says so. That mismatch is the problem, so renaming the local to bankAllRawBean, after its type, is enough. I'm not changing the adapter signature or moving the parsing. This is purely naming.

The variable is local and used only on the next line, so nothing else in the file has to change. I'm making similar clarity renames in other activities at the same time, such as temp to pageList and the anonymous date strings. Behaviour stays identical, so a build check covers it. A test pinning the adapter receiving the parsed bean would be unaffected.